The gallery and artwork detail screens break in everyday use. A reply that arrives after the user has left can crash the app. A gallery that finishes loading while the app is in the background crashes, and it crashes again when recreated. A failed gallery or artwork-list request leaves a spinner with no message. Rebuilding the screen throws away loaded pages. Pulling to refresh an artwork with no comments never ends. Posting a comment after the comments failed to load crashes. Each case should degrade quietly and keep what the user already sees. Tests should cover all of them.

GalleryDetailActivity puts a DefaultLoadingFragment in the container and calls loaderData. When that succeeds, it replaces the container with GalleryDetailFragment using a plain commit(). If the reply lands after the user pressed back, or after onSaveInstanceState because the user went home, that commit throws. The failure callback does nothing, so the spinner stays forever. GalleryDetailFragment reads the GalleryModel from its arguments and then deletes INFO from them. A fragment restored after recreation therefore finds no model and fails as soon as it reads the model's artists list. initView also swaps in the loading fragment and fetches page 1 every time the view is built. A detach and attach throws away the pages already loaded and starts over. Its artwork-list callbacks do not check whether the fragment is still attached, and the failure path is empty.

The artwork side has matching gaps. The comment success callback runs on a detached fragment. When the list comes back empty, it completes the footer refresh but not the header one, so the pull header stays stuck. The comment-post success path dereferences artworkCommentListFragment, which is null when the first comments page failed. The failure toasts call getString, which probably throws once the fragment is detached. Passing the resource id to ToastUtil avoids that, assuming the int overload exists or gets added.

For the activity, I return early when isFinishing() and switch to commitAllowingStateLoss(). I prefer that to queueing the transaction until onResume. The lost state would only be a fragment the activity probably re-creates anyway: its setup replaces the container with a loading fragment and calls loaderData unconditionally, so recreation refetches. On failure, the loading fragment is still in the container, so I set the network-failure info on it and hide its progress bar. In the fragment, I save galleryModel in onSaveInstanceState and read INFO from savedInstanceState when present. That keeps the existing removal from the arguments intact. I guard page loading with mPage == 1, so a rebuilt view keeps the adapter and list it already holds. If page 1 failed, mPage probably stays 1, and a rebuild retries the load. I add isAdded() guards to every callback. A page-1 failure writes the message into the loading fragment, and any failure ends the footer refresh and shows a toast. I still need to check that artwork detail view loading in ArtworkDetailActivity, and the comment list across a view rebuild, behave the same way. The test expects both to survive.

The tests need the stub server to hold replies for a path and release them on demand, and to fail a path outright. I will add that if it is missing. The leave-then-reply helper clicks the title's back button, drives the controller through pause, stop and destroy, releases the held reply, and drains the main looper. It does this for the gallery works, the artwork view and the artwork comments.

A separate test holds the gallery view reply across pause, saveInstanceState and stop. It then checks that after resume the grid shows 10 works, and that after recreate it still shows them along with the name "深圳美术馆". A failed works request must show "网络请求失败" with the progress bar gone.

Detaching and reattaching must keep 11 gallery works after a footer pull, and 2 comments on artwork 11. On artwork 1, which has no comments, a header pull must swap the child fragment and leave the header reading "下拉刷新". After comments fail for a logged-in user, posting must still toast "评论成功".